Every repository in the app makes its own HTTP calls by hand: it builds the URL, opens the connection, parses JSON and logs failures, and each one does it a little differently. Loading account features on sign-in is one of these. Move it onto the same shared client that the other services are switching to. Keep today's behaviour: if the request fails, the features stay as they were and sign-in continues.

Right now FeatureRepository builds its URL by hand from SubscriptionLoginRetrieval.getServerUrl plus "features?user=" and a URLEncoder-encoded user name. It opens an HttpURLConnection with no timeouts and parses the stream with Gson and a TypeToken into a Map<String, Boolean>. It never checks the response code, so it relies on the input stream throwing on an error. Any exception is caught, logged with OLog.w, and turned into an empty map, and then preference_features_loaded is still set to true. The profile, contact and subscription-login code is moving to Retrofit interfaces, the profile and contact code with a shared bodyOrNull helper. So this feature call should go through the subscription service's API, as a getFeatures(user) call on SubscriptionApi, and not keep its own copy of the connection and error handling.

The fallback has to hold. The call becomes SubscriptionApi.create(application).getFeatures(user).bodyOrNull(TAG) ?: emptyMap(). I still need to confirm that bodyOrNull catches I/O failures as well as non-success responses. If it doesn't, an exception would kill the executor task before preference_features_loaded is set back to true, and sign-in would wait on it. The user should be passed as a query parameter so Retrofit does the encoding, not pre-encoded, or it gets encoded twice. I also need to check that the base URL SubscriptionApi uses ends in a slash and points at the same server getServerUrl gave. A test should check three things: the returned features are written as preference_feature_<name>, a failed or non-2xx answer still leaves the loaded flag true and the stored features unchanged, and a user name with special characters reaches the server correctly encoded.